The comments in the block handler's living-attack code are hard to follow. One speaks of a "world check" being false and another of an arrow "whose value is 0". A long local name adds clutter. Readers should see plainly what each check means, with no change in behaviour.

In onLivingAttack, the outer condition negates func_201670_d on the entity's world and requires a PlayerEntity. The comment calls this "the world check on the entity is false", which hides the intent: the handler runs only on the server side. Further down, the arrow branch cancels the event when func_213874_s on the arrow returns 0. The comment calls that "an arrow whose value is 0", which says nothing about what the value is. It is the arrow's piercing level, so the comment should say an arrow with no piercing is cancelled, even at zero damage. The method names are unclear on their own, so the comments carry the meaning.

I also shorten abstractarrowentity to arrow. It is only used within that small block, so the rename stays local.

Every condition and every setCanceled call stays exactly as it is. No test needs to change. Existing behaviour should simply hold: no cancellation on the client side, and non-piercing arrows still cancelled.